The country picker and its neighbours are hard to read because several names mislead. The country row view is called CountryItems although it is a single view, unlike CountryPlaceholderView and LabelView. Import aliases hide the real class names. The favorite helper is named after a Single, but it returns a Completable and always toggles. In the main activity, parameters such as isShown, pm, di and i, and the navigator method selectTab, say nothing true about what they carry or do. The names should describe what each thing is, and behaviour should stay exactly as it is.

Today CountrySelectionFragment implements CountryItems.CountryItemListener and builds its rows as CountryItems.CountryItem entries, next to LabelView.HeaderItem and the placeholder. The row class's plural name reads like a collection. Its siblings, CountryPlaceholderView and LabelView, are named for the view they are. ContainerAdapter inflates the row with CountryItems(parent.context). I want the row type called CountryItemView, so the listener becomes CountryItemView.CountryItemListener and the rows CountryItemView.CountryItem. The nested types keep their shape; only the outer name changes.

The fragment imports entity.Favorite as FavoriteCountry, and MainActivity imports JournalFragment as JournalOverviewFragment. Neither alias avoids a clash. Each one just makes a reader look up what the type really is. I am dropping both and using Favorite and JournalFragment directly, in onCountryLoaded, updateCountryList and openJournal. Renaming the classes to match the aliases would be the other option, but that touches far more code for no gain.

createFavoriteSingle returns a Completable. Its own doc says the value argument is unused and that saveFavorite always flips the stored state with toggleFavorite. So "Single" names the wrong Rx type and hides the fact that it toggles. I am calling it createFavoriteToggle. All three callers move with it: onFavoriteClicked, the snackbar undo and the second undo path. I am leaving the unused value parameter and the toggle semantics alone, because changing them would change behaviour and this is a naming pass.

In MainActivity, updateStatusBar takes isShown. Its own comment says false applies the overlay tint, sent from onMessageShown, and true restores the normal colour, sent from onMessageRemoved. The name means the opposite of what the flag carries. I am renaming it messageRemoved so that the check against the flag reads correctly without any change in logic. updatePurposesConsent's pm becomes show, since true shows the GDPR message and false hides it. The dialog click lambda and ignoreDialogClick get dialog and which instead of di and i. selectTab opens the country selection fragment with the request code in its arguments, so I am calling it openCountrySelection.

Several other places have to follow. ContainerAdapter's import and constructor call change. The Navigator interface on ConverterFragment probably declares selectTab, and its call sites in the converter need renaming too. Any layout XML or proguard rule that names the row class by its fully qualified name still needs a look, because the compiler will not catch those. The "request" argument key stays the same, so onCountryChosen keeps receiving the slot unchanged.

Nothing here should change behaviour, so the checks are about keeping it identical. A test on updateCountryList should pin the ordering its comment describes: with favorites {3, 7} and countries 1..5, the favorites header, then country 3, then the second header, then 1, 2, 4, 5. Search mode should still produce one row per country with the favourite flag taken from the keys. Toggling a favourite and then undoing should leave the stored state where it started. A UI check should show the status bar still tinting when the consent message appears and restoring when it is removed. Beyond that, a clean build across the project confirms that no reference to the old names is left.